The scene-setting screen's message handler shows or hides the action list container by passing raw numbers (8 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The handler should use the named Android visibility values instead, with no change in behaviour.

In SceneSetHandler, when a page result arrives for the current page, the code checks whether that page's entry in pageLists is null or has size 0. If it is, it shows the request_no_data text and calls container.setVisibility(8). Otherwise it calls container.setVisibility(0) and then hidePageInfo. Comments next to each call say that 8 means GONE and 0 means VISIBLE, because the literals don't say it themselves. Using View.GONE and View.VISIBLE makes the intent plain, and the comments can then describe behaviour instead of decoding numbers. A local named constant would duplicate what the framework already provides.

This needs a new import of android.view.View. The constants have the same values as the literals, so behaviour stays the same: the empty-page path still hides the container and returns after notifying actionAdapter if it exists. The data path still shows the container. A test only needs to confirm that the container is GONE for a null or empty page list and VISIBLE when the list has items.